Each time new group data is set on the group-lord popup, another pre-draw listener is attached to the member-name view. These listeners are never removed, so they pile up over repeated setData calls. Every frame then runs all of the stale height checks against old models. The result is wasted work and possibly conflicting layout adjustments. Only the listener for the current data should stay active.

Right now, inside setData, I fetch the viewTreeObserver of the group_member_name TextView and attach an anonymous OnPreDrawListener. Its onPreDraw reads the text view's height and compares old_id state. It always returns true and never unregisters itself, so the listener stays attached. Because I build a fresh anonymous object per call, each setData adds one more listener. Earlier listeners keep firing with their captured changeHeight flags and model state. That accumulation is the bug.

I'll keep a single reference in a nullable field, memberPreDrawListener. Before attaching a new listener, I remove the previous one from the observer, then store the new one and add it. I could have the listener remove itself after its first useful pass, but its comment says it deliberately stays attached and returns true every frame. Self-removal would change that per-frame behaviour, so replacing the old listener is the smaller change.

One edge case: ViewTreeObserver instances can be replaced when a view is attached. Removing from a different observer than the one the listener was added to is probably harmless, but it deserves a check. A test should call setData several times and confirm that only one listener runs per frame.